In the AppsFlyerStatic initialization, the resource ID for the `appsflyer_api_key` string is stored in a variable named `u`. That name tells a reader nothing. It should have a descriptive name so the lookup and the skip-on-missing check are easy to follow, with no change in behaviour.

Right now the code looks up `appsflyer_api_key` with `getIdentifier` and stores the result in `u`. If `u` is 0 it logs a warning with a `Resources.NotFoundException` attached for its stack trace and returns. Otherwise it reads `afDevKey` through `getString(u)`. The logic is fine, but `u` is an unclear name. Someone reading the zero check has to go back to the lookup to see what it stands for.

I'm renaming it to `apiKeyId`, which says both what it identifies and that it is a resource ID, not the key itself. That matters because `afDevKey` holds the actual string. The variable is local and used only three times: the declaration, the zero check and the `getString` call. So nothing outside this method has to change. I'm not restructuring the check or inlining the lookup, so behaviour stays identical. Existing tests, if any cover the missing-resource path, should pass unchanged.